Every scrolling list and grid works out vertical drag distance and tap-versus-drag as "xTouch minus yTouch". That reads like an x-from-y bug, but the field seems to hold the y where the press began. Make the name say what it holds so readers stop second-guessing these spots.

Across the screens, a drag sets the scroll to the offset saved at drag start plus (GameCanvas.xTouch − GameCanvas.yTouch). On release, a movement under 10 counts as a tap. That only makes sense for vertical scrolling if xTouch is the pointer's y at press time. Horizontal position comes from elsewhere; ShopScreen takes its column from GameCanvas.field_12. So the arithmetic is probably correct and the name is wrong. Comments such as "difference of the two touch coordinates" make the confusion worse.

I'd rather rename the field in GameCanvas to pressY than patch each call site with a local alias, because the misleading name would otherwise survive for the next reader. The declaration, the pointer-press handler that assigns it, and every reader in the other screens must move together. I also need to check the files I haven't opened for remaining xTouch uses. Behaviour should stay identical. A test should confirm that dragging scrolls by finger travel, and that a release within 10 pixels of the press still selects a row or cell.